Moving my own pin between the wishlist and the visited places from the pin's pill buttons should change only that status. Today the whole locally held pin is saved back, which can overwrite other fields of my stored pin with whatever copy the sheet happens to hold, and that copy may be stale or come from a previously shown place. The toggle should update the wishlist status alone and leave the rest of the pin untouched.

In PinPillButtonsFragment, setWishlist takes userPin(), sets wishlist on that object and calls pinManager.addPin(own, own.placeID) with a callback that does nothing with its error. addPin saves the full pin object, so every field on our copy is written, not just the flag. Elsewhere the sheet's pill state (globalPin, pin) is being reset when a new place opens and refreshed when a new pin arrives, which suggests the fragment's copy can lag behind. Writing the whole object from it is therefore risky. My plan is to call pinManager.collectionRef.document(own._id).update() with a map holding only PinField.wishlist.field set to wish. I skip mutating own, on the assumption that the listener that refreshes the pills will bring the new value back from the server. If session or pinManager is null I return early. For completion I attach TaskCompleteListener(null, 0) cast to OnCompleteListener<Void>. What that listener does with a null argument and 0 still needs a look to confirm it tolerates them. addPin still fits for adding a new pin, but I'll swap its inline lambda for the shared PinLambda.ignoreErrorA.

A test should toggle the wishlist on an existing pin and check that the stored document's wishlist changes. Other fields already on the document should keep their values even if the fragment's copy differs. The pill rows should then show the moved state. update fails when the document doesn't exist, so userPin() should only return pins the user actually has stored.